Event-bus messages across the app are sent and matched with bare integers, such as 34 after a user-type change or 2 on logout. Readers can't tell what a code means, and typos go unnoticed. Every event code should be referred to by a meaningful name.

Right now AccountUserTypeActivity, after a successful type change and a delayed Runnable, calls EventBusUtils.sendMessageEvent(34, ""), then toasts and finishes. Other screens do the same with 2 for logout and 4097 for opening the expense tab, and RechargeActivity switches on 144 and 145 for the WeChat pay callbacks. Sender and receiver only match if both sides type the same magic number, so nothing in the code ties them together. I want to use the named constants in lib.view.eventbus.EventCode. Here 34 becomes APP_CHANGE_TYPE.

I'm keeping int constants rather than switching to an enum or separate event classes, because MessageEvent.getCode() is matched in switch statements that need compile-time ints. That also leaves the sendMessageEvent signature alone. The key thing to verify, and for a test to pin down, is that each name keeps its old numeric value. APP_CHANGE_TYPE must still equal 34, or existing subscribers stop receiving the event. Any subscriber that still uses the literal 34 probably needs a look so both sides use the name.